Typing a channel number to jump to it goes through two separate screen-local tuning routines, one for the Aurum screen and one for the Classic screen, reached through awkward names. Both screens should tune through one shared path, so number entry behaves the same on either screen and has only one place to maintain.

When a number in numBuf matches a channel's num, the code calls IptvAurumActivityKt.`IptvScreen$tune` if classId is 0 and IptvClassicActivityKt.`IptvScreen$tune` otherwise. Both calls take the same arguments and pass true as the final flag. It is unclear why these helpers carry that name, but they belong to each activity's screen, so this effect depends on two copies of the same routine. I am switching both branches to one shared tune function with the same parameters. The same swap is needed in IptvAurumZapEffect for its cold-start call, which passes true, and its re-tune call, which passes false. The Classic start-latest callback also moves to startAurumStream, so tuning and stream start share one implementation.

I am keeping the classId branch for now, even though both arms become identical. Collapsing it can be a follow-up. The no-match path stays as it is: it sets the "No channel …" toast and always clears numBuf. A test should check that, for classId 0 and for any other classId, a matching number tunes that channel with true. It should also check that an unknown number shows the toast and that the buffer ends up empty in both cases.